The D3 data provider class is full of casts that say nothing: casts on null arguments, a cast of a typed array that `toArray` already returns, raw `List` casts on a list already declared as `List<String>`, and a cast to `CharArrayReference` on a local name. They make the initialization, login-failure and connection-failure notification code, and the duplicate-tracking loop harder to read and hide the real types. I want these casts gone, with the code compiling to the same behaviour: same names looked up, same notifications sent, same buffer contents.

Today `initialize` gets the value, subvalue and invalid names, and the root node name, by passing `(String)null` as the namespace argument. The three notification sites turn the entry list into an array with `(Pair[])entries.toArray(new Pair[entries.size()])`. The not-loaded path throws `QueryIOException.uriNotLoaded((Exception)null, ...)`. In the column loop, `dups` is declared `List<String>`, but the value from `m_dupTracker.get(adi)` is cast to raw `List`, and the later `add` call casts `dups` to raw `List` twice. The local name is also cast to `CharArrayReference` before it goes to `m_reusedBuffer.append`. None of this changes what runs. It is only noise, and the raw-type casts also silence the generic checks we would want.

The cleanup removes each cast where the static type already fits. For `toArray(T[])` the return type follows from the argument, so once the cast is gone the call still yields a `Pair[]`, and `Notifications.notify` gets the same array. For `dups`, the raw casts on the `add` call can go because the variable already has a generic type. The cast on the `get` result can go only if `m_dupTracker` is declared with a value type assignable to `List<String>`. I need to check its declaration. If it is raw or declared loosely, dropping the cast would break compilation, and the fix would be to tighten that field's generic type.

The casts on null carry the most risk. A `(String)null` or `(Exception)null` cast is sometimes there to choose between overloads. So I have to check that `m_nameTable.getName`, `m_nameTable.get` and `QueryIOException.uriNotLoaded` each have only one two-argument overload where a bare `null` fits the first parameter. If another overload takes a different reference type in that position, a bare `null` either fails as ambiguous or quietly picks the other method. Either way the cast stays. The same goes for `append`: I should check what `getLocalName()` returns, and that no other `append` overload becomes more specific once the cast is gone. If it already returns `CharArrayReference`, the same method is chosen.

I am leaving the rest alone on purpose. `dups = new ArrayList()` is still raw, and `new Object[]{...}` in the `MessageFormat` call still works. Changing those would widen the scope past removing casts, and they carry no cast. The logic also stays as it is: the password masking with `"********"`, the once-per-provider notification guard, and the `invalidate(e.getErrorCode())` call keep their current form. No other file should need to change, unless the `m_dupTracker` declaration turns out to need a generic type.

As for edge cases, what matters is that the first argument stays a null namespace and a null cause. The root node name still comes from `m_storageData.getFileName().getContent()`. Each entry in `dups` is still inserted at `dups.size()`, so it is appended in the order leaves are visited. Group elements still add nothing to the list or the buffer.

Since behaviour should not change, the main check is that the class compiles cleanly without new unchecked warnings. I should also run the existing tests that cover it. A test worth having checks the failure notification on a login error: it carries the account, the masked password and the file entries in order, and it has the expected database and collection names. Another checks that the column buffer for an attribute without an ADI name holds the element's local name followed by a space.